On the edit-profile screen, when a user picks a profile picture that can only be read with storage permission, the app asks for that permission. But once the user grants it, nothing happens. The picture is never cropped, so the user has to pick it again. What we want: when the permission comes back granted, cropping of the already-picked image starts at once. Picking a new profile photo should not fail silently the first time.

Today, in the result of the image pick, EditProfileActivity checks CropImage.isReadExternalStoragePermissionsRequired for the chosen Uri. If permission is needed, it sets requirePermissions, keeps the Uri in mCropImageUri and requests the permission. The comment there says cropping does not start at that point. The trouble is that onRequestPermissionsResult never returns to that stored Uri. Its existing branches handle other permission flows, so a grant for the storage request just falls through and the kept Uri is never used. The fix belongs in onRequestPermissionsResult. When the request code is 201, mCropImageUri is non-null and the first grant result is PERMISSION_GRANTED, I call startCropImageActivity with the stored Uri. I am assuming 201 is the code used for this storage request, and I need to confirm that. I will not re-run the whole pick flow, because the Uri is already held. I check grantResults for emptiness, since a cancelled dialog can return an empty array. A denial should still do nothing. I also update the comment so it says cropping starts after the grant.

The test should copy the real situation. The camera permission is granted, and a content Uri's input stream throws SecurityException until READ_EXTERNAL_STORAGE is granted. It clicks the picture view, returns that Uri from the picker, and checks that the last requested permission is READ_EXTERNAL_STORAGE. Then it grants the permission, feeds the result back, and asserts that the next started activity is CropImageActivity with the same Uri as its data.